Our UI tests press buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or not laid out on screen. Tests can therefore pass for taps no user could make. Clicks in tests should only succeed where a real tap would.

In this test, after the first list loads, I call performClick on the view found under R.id.data_photo. Then I wait for a second MeditationFile.ListFile call and check that its second parameter is 1. performClick only runs the listener. It never checks that the button is visible, enabled or attached. The same pattern runs through the other fragment and activity tests. Some of them even click rows built by adapter.getView, which are never on screen, so those need to use rows the list actually shows.

I'll put one click helper in Screens, which already holds waitFor. It should probably refuse views a user couldn't reach and then click them. That beats repeating visibility asserts before every performClick. Here I only swap the one call and add the Screens import. The test should still show that tapping the photo tab sends the second ListFile request with 1, and that the no-data layout appears.